Emptiness checks across the app call `StringUtils2` from the rfutils utilities, not the regular `StringUtils` class. Every caller, including the empty-hint logic in `SingleTypeSearchActivity`, should use `StringUtils`. That leaves one consistent helper, and behaviour stays the same.

In `SingleTypeSearchActivity`, the search callback dismisses the progress dialog. It then calls `StringUtils2.isNotEmpty(models)` together with `models.size() > 0` to decide whether to hide the empty hint label or fall through to the network-connectivity branch. The same `StringUtils2` import and `isNotEmpty` calls appear in many other classes, such as `RuixinResponse`, `ContactBean`, `FeedbackActivity` and `MessageSenderImpl`. The whole codebase is moving to `com.miveren.rfutils.utils.StringUtils`. I will swap the import and each call site rather than add an alias or wrapper. That way no class is left depending on the old name.

One detail needs checking. Here `isNotEmpty` receives a collection, not a String, so `StringUtils` must have an overload that accepts it. Its null/empty semantics must match what `StringUtils2` did, or the empty-hint decision would change. Any remaining `StringUtils2` references elsewhere must be converted too, and the project should compile. A test should confirm that a null model list and an empty list still show the empty or network hint, and a non-empty list hides it.